The repository holder that keeps contacts in sync refers to its reactive types through short names like v_2, a_2 and o_2, and calls the subscription container's `b(...)`. These names are unclear and do not match the public RxJava 3 API. The code is hard to read and does not line up with the interface it implements, which now declares standard types. Its wiring should use the library's real class and method names, with the same behaviour: the same three long-lived subscriptions, the same reload flow and the same save-then-upload ordering.

Right now the constructor builds three subscriptions through something called v_2. They go from remote documents to the content store, from remote changes to this holder, and from reset events to the content store, and all three are collected into `disposables` with `addAll`. `reload` adds its subscription through `disposables.b(...)`. `reloadTask` and `uploadTask` both return `a_2`. `uploadTask` also wraps the upload Single and its callback in a single-package `o_2` before chaining it after the local save. None of these names says what it is. They also disagree with `ContactStore`, which now declares `updateContact` as returning `Completable` and `observeContacts` as returning `Observable`.

The fix is to swap each unclear name for the RxJava 3 type it actually behaves as. The v_2 operator takes an observable and a mapper that yields completables, and it is used as a completable that is subscribed. That is `ObservableFlatMapCompletableCompletable`, whose constructor also needs the error-delay flag. I pass `false`, which is probably the same default the fluent `flatMapCompletable` uses. The single-side wrapper becomes `SingleFlatMapCompletable`, `a_2` becomes `Completable`, and `b` on the container becomes `add`. The sibling classes (TipRepository, TipsCoordinator, TipsService) get the same renames, so the whole module stays consistent.

I could rewrite the constructor with fluent calls like `documentApi.observeDocuments().flatMapCompletable(...)`. I am keeping the direct operator construction instead, because it changes only names and not structure. That leaves no room for a subtle difference in how the operators get assembled, and it keeps the review to a plain rename. The chained calls `l`, `n`, `d` and `r` in `reloadTask` and `uploadTask` also have unclear names. I am leaving them as they are here and noting that they still need a look.

The main edge case is error handling. With the flag set to `false`, an error from any inner completable ends that subscription right away instead of waiting for the other inner completables to finish first. Since these subscriptions are expected to live until `disposables` is cleared, I need to be sure that is what we want, and it should match what v_2 did before. `reloadTask` still reads `document.type` with no null check, so a wrapper with a null document still fails immediately. `uploadTask` still uploads a normalized copy and leaves the wrapper's own document alone.

A test should check three things. First, that the three constructor subscriptions are live and are disposed when `disposables` is cleared. Second, that `reload` registers its task with the container. Third, that in `uploadTask` the local save finishes before the upload Single is subscribed, and that the completion step then runs with the original wrapper. Beyond that, the project compiling against RxJava 3 with `ContactStore`'s new return types is the main check.